Several adapters pass the bare integer 1 as the HTTP method when they call webserviceWrapper.addOrCallRequest. A reader has to know, or trust a comment, that 1 means POST. The method should be stated by name so the intent is clear and can't drift from Volley's own definitions.

In AutoCompletePlaceDataAdapter, the "getPlaceByAutoCompletePlacePicker" call to addOrCallRequest passes the literal 1 as the method argument, with QUEUE as the call type. The same literal appears in BlockUserAdapter, PlacesAdapter, MyPokesAdapter, NotificationAdapter, FavoritesAdapter and MyLikesAdapter. Some of those carry a "(method 1 = POST)" comment; this one has none. Volley already defines Request.Method.POST with that value, so I'll import com.android.volley.Request and pass Request.Method.POST. The sent value stays the same, so nothing reaches the server differently.

I'm not adding a local constant or a wrapper overload. Volley's own constant is the source of truth, and a copy could drift from it. The tag strings, the ResponseHandler class and the call type stay as they are, so routing in onResponse is unaffected. The comments that spell out "method 1 = POST" are now redundant but harmless. A test could check that the wrapper receives Request.Method.POST for each of these calls.